flatMerge is meant to pair the nth inner result with the nth source item. Today it can mismatch them when inner observables finish out of order, and it subscribes to the source twice. Callers need each result paired with the item that produced it.

Today flatMerge caches the source as c but then runs this.flatMap { func(it) } on the uncached receiver and zips that with c. So the upstream is subscribed twice: once through the flatMap and once through the cache. Any side effects or network calls in the source run twice. Worse, flatMap merges inner emissions in whatever order they arrive. If func's observables are asynchronous, or take different times, the inner items come out in completion order. zipWith then pairs by position and hands func2 a source item with another item's result.

I switch to c.concatMap { func(it) }. Now both sides read from the cache, so the source runs once. concatMap subscribes to each inner observable only after the previous one completes, so results stay in source order. The cost is that inner work becomes sequential instead of concurrent. I accept that, because correctness here depends on order.

Positional pairing still assumes each inner observable emits exactly one item. If one emits zero or several, items shift, and nothing here guards against that. Callers of flatMerge probably deserve a look to confirm they all use single-item inners.

A test should feed several source items whose inner observables complete in reverse order and check that func2 gets matching pairs. It should also count source subscriptions and assert there is exactly one.